The product list page adapter is named ProductPlpAdapter2, and the "2" suffix says nothing about what the class does. The class should carry a descriptive name that matches the product list page it serves, and every caller should use that name so the code is easier to read and navigate.

GridClickCallback is a Function0 that holds an adapter and a ViewHolder. When it is invoked, it calls the static dispatchGridClick on the adapter class, which forwards a click on the XL tile root to the adapter's onClick. The callback's field types, its constructor parameters and the static call all refer to ProductPlpAdapter2 by name. So once the adapter class is renamed to ProductListPageAdapter, this file no longer compiles until those references follow. The change is a pure rename and the behaviour stays the same: the callback still forwards the same adapter and holder, and invoke still returns null.

The same update is needed in every other user of the class. That includes CountdownLabelTimer, PlpWishlistClickListener, the Kotlin dispatcher that casts to ViewHolder, and the Java one that calls dispatchCarouselClick. There are probably more I still need to find, such as layout tooling or reflection strings, so I'll run a project-wide search for the old name. I'm not adding a deprecated alias, because a stale reference should fail at compile time. A successful build, plus a tap on the XL tile that still opens the product, is enough to verify the change.